When loading rows into the unique-tuples storage unit, the dataset reader is only closed if every row loads cleanly. If reading or the memory check throws midway, the reader stays open and leaks its underlying resources. The reader should always be closed, whether loading succeeds or fails.

The load loop in UniqueTuplesStorageUnit pulls records from dataSetReader until next() returns null. For each row it increments nbRows, counts the tuples that are still alive, and calls checkMemory(ID, tuplesToLoad, -1, nbRows). Only after the loop ends does it call dataSetReader.close(). Any exception thrown in the loop skips that call: next() can fail on bad input, and checkMemory probably throws when memory runs out. In that case the reader, and whatever file or stream it holds, is never released.

The smallest fix is to wrap the loop in try and move the close into finally. Then the reader closes on normal exit and on every exception, and the exception still propagates to the caller. The load-time checkpoint t1 stays after the finally block. Try-with-resources would also work, but only if the reader type implements AutoCloseable, which still needs a look. It would also move the declaration, so I keep the existing structure. A test should make checkMemory or next() throw partway through and assert that close is called exactly once, and that a normal load also closes the reader once.